The number editors in the rule and editor menus, such as the god apple cooldown, should keep the type of the field they edit. A whole-number field like cooldown seconds should accept only whole numbers that fit. Invalid input should get a clear error instead of being silently converted.

In `GodAppleCooldownRule` the cooldown editor is built as a raw `new EditableNumber(...)` around the int `cooldownSeconds`. Its change handler stores the value back with `value.intValue()`, and the `POSITIVE_NUMBER` modifier limits what is offered. I am making `EditableNumber` generic as `EditableNumber<T extends Number>`. Its parser follows the runtime type of the current value. For an Integer it uses `intValueExact`, so input like "2.5", or a number too large for an int, throws. The editor catches that and shows the invalid-number message instead of storing anything. A raw construction would still compile, because `T` erases to `Number`, but it would give raw-type warnings and lose the element type.

Using the diamond lets `T` be inferred as Integer from the boxed `cooldownSeconds`. The same one-token change is needed in the golden apple, ender pearl and soup rules and in the editor layouts that build `EditableNumber`. I keep the existing handler and modifier chain as they are. A test should check that "10" stores 10, that "2.5" and a value too large for an int are rejected with the cooldown left unchanged, and probably that a negative entry is still held back by the modifier.